Parsing a city activity card crashes when the server JSON has no "cardDisplayInfo" object or no "images" array. A card with missing optional sections should still be built, with empty header fields and no image, not bring down the feed.

Right now the parser takes cardDisplayInfo from json.optJSONObject("cardDisplayInfo") and then calls optString on it directly. When that key is absent, optJSONObject returns null and the next optString throws a NullPointerException. The image path has the same problem. optJSONArray("images") returns null for a missing array, so getString(0) throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes too.

For the header I'm falling back to an empty JSONObject when cardDisplayInfo is null. The existing optString calls then return their usual empty-string defaults, and I don't need a null check on every field. For the image, switching to getJSONArray turns a missing array into a JSONException. The existing catch already handles that by leaving image null, the same way it handles an empty array. Tests should cover four inputs: no cardDisplayInfo, no images, an empty images array, and a normal payload.